The notice dialog and question-detail content in LambdaContent cast their captured arguments to the wrong types. The notice card treats its payload as a Notice, and case 8 treats its record as an AnswerRecord. The objects actually passed are announcements and questions, so these casts would fail at runtime. They should use the project's real announcement and question types so the screens render.

LambdaContent dispatches on kind. In invoke case 0, the notice card, the fourth argument is cast to Notice. The kind-0 constructor also declares that parameter as Notice. In case 8, the first argument is cast to AnswerRecord. The surrounding code now models these data as Announcement and Question, and the new KeywordListContent and QuestionSearchContent, plus ResultCardContent's item field, all work with Question. So the old types no longer match what callers hand in. I'll change both casts and the constructor parameter to Announcement and Question and keep the local names notice and record, so the rest of each case body reads the same.

I still need to check that the fields each case reads (text, title, image, and so on) exist with the same names on Announcement and Question. I also need to check that every caller of the kind-0 constructor passes an Announcement. A test should build kind 0 with an Announcement and kind 8 with a Question, invoke them, and confirm no ClassCastException occurs.